The class that holds the app's file paths is named getHeaderView, and its accessors have names like onTransact(), disconnect() and asBinder(). These say nothing about which directory they return. Callers such as the IM image dialog read as nonsense, and it is easy to pick the wrong folder. Rename the class and its accessors so each name states the path it gives, with no change in behaviour.

The class builds every app directory in static fields, in order. APP_DIR comes first, and later fields such as CACHE_DIR read it through the accessor. A static block at the end then creates the folders. Its public getters have names that hide their meaning. onTransact() returns APP_DIR, disconnect() returns NEW_IMAGE_DIR, INotificationSideChannel() returns ACCOMP_DIR, and the rest follow the same pattern. In the image dialog, the save directory and the cached "_chat.png" path are both built from getHeaderView.onTransact(). The comment there requires that this path match the one in findLocalFile, or a saved copy is never found again.

I am renaming the class to AppPaths and each getter to what it returns: appDir(), newImageDir(), accompDir(), audioDir() and so on. I also rename cancel() in the static block to createDirs(). The bodies stay the same, so the returned strings are unchanged. The field order and the placement of the static block must stay exactly as they are, since the class comment warns that reordering gives "null"-prefixed paths. I will not touch that order. Every caller has to switch: this dialog's import and its three uses, plus BitmapUtils, AccompFiles, CommonShowActivity, VoiceRecorder, FrescoInitializer and any other users a project-wide search turns up. A test should check that the save path and the findLocalFile path still resolve to the same string, and that each renamed getter returns the same value it did before.